The pending care plan adapters no longer compile against the current SwipeLayout library and the callback interfaces. The drag-view registration, the swipe listener overrides and the item callbacks all use outdated names and nullable arguments. I want the adapters building again, with swipe-to-undo and row selection behaving as before.

In PendingEndCarePlanAdapter, configureSwipe registers the undo layout through addDragView. The click handler for pending_care_plan_end_layout passes the nullable plan straight to callback?.onItemSelected. The swipe library now exposes the left-side drag registration as addDrag, so I rename the call and keep the same side and layout. The selection callback apparently now takes a non-null plan. My options are to make the callback parameter nullable again or to assert at the call site. I assert with plan!!, because a tap on the end layout should only come from a row that onBindViewHolder has already bound. If a click somehow arrives before binding, it will now crash rather than pass null. I should check that this cannot happen.

The same migration has to happen in PendingCarePlanAdapter. Its delete and surface clicks move to onItemChanged and onItemSelected with carePlan!!. The SwipeListener overrides take the library's names, such as onStartOpen, onOpen, onClose, onUpdate, onStartClose and onHandRelease, with non-null layouts. The logic in onOpen stays: it closes the previously opened row and records the new selectedPosition. A test should confirm that selecting a bound row delivers its position and plan, and that left swipe still reveals the undo view.